The reservation confirmation screen turns inline icons into images through its own app-specific HTML image getter. These are the meal icons, the point-rate badges, the tonight-only badge and the online card settlement icon. The same job is now done by a shared image getter in the common widget package, so this screen keeps a duplicate that can drift from the rest of the app. The screen should use the shared getter instead, with the icons looking and sizing the same as they do today, including the optional height override for meal icons.

Today ReservationComfirmFragment builds a new ResourceImageGetter in every place it renders an inline icon. appendMealIcon and appendMealIconAlt each create one from the passed Context and call setHeight when puttingMealIconHeight is not 0. The point-rate block uses one for ic_point_2percent when pointRate is 2, and for ic_point_up when pointRate is -1 or greater than 2. The midnightFlg branch uses one for ic_tonight, whether or not the promotion text is empty. The price block uses one for ic_reserved_onlinecard_settlement. Each of these getters resolves the img src name to a drawable, and all but the meal helpers are built from ctx.getApplicationContext().

The need comes from keeping two implementations of the same lookup. The shared DrawableImageGetter in app.widget is meant to be the single one. Leaving this fragment on the local class keeps ResourceImageGetter alive, which blocks removing it and lets the two behave differently.

The simplest route is to swap the import and each constructor call for DrawableImageGetter, passing the same Context arguments so lifetimes stay as they are. I could wrap the shared getter behind the old class name, but that only keeps the duplicate around under another guise. The part that needs real care is the meal helpers. They rely on setHeight, so the shared getter has to offer the same method with the same effect, and there is probably more to check there. Those helpers also declare their local as ResourceImageGetter. Once that import goes away, those declarations still need a look so the file compiles against the shared type.

For edge cases, the shared getter has to resolve the same resource names this screen passes: ic_point_2percent, ic_point_up, ic_tonight, ic_reserved_onlinecard_settlement and the meal icons. Otherwise the icons come back blank or as placeholders. Bounds matter too. The meal icons with no height override, the ic_tonight image with align="center", and the icons appended next to plain text should all keep their current intrinsic size. When puttingMealIconHeight is 0, no height should be forced. Other screens that still reference ResourceImageGetter will need the same move before that class can be deleted.

A test should render the confirmation with a plan whose midnightFlg is "1" and pointRate set to 2, then to -1 and 3, and check that each expected image span is present with non-null drawables. It should also check that a meal icon built with a non-zero height gets that height, and that one built with 0 keeps its natural size.